The generated binding classes for the file-upload item layouts (such as item_file_list) use a project-local view lookup helper and implement an unclear local interface, not the standard AndroidX view binding types. That means they cannot be used wherever an androidx ViewBinding is expected, and lookups go through a custom helper, not the library one. The bindings should implement the standard AndroidX ViewBinding contract and find their children the standard way, with the required-child checks unchanged.

Right now ItemFileListBinding implements a_2, an interface whose name says nothing about its role. Its bind method finds each child (dataNullIm, dataNullTv, fileRv, ivImage, loadingView, navigationRv) with ViewFinder.findChildView under rootView. After each lookup it checks for null and breaks out of the missingId block if the view is missing. So a_2 is standing in for the AndroidX ViewBinding contract, and ViewFinder for ViewBindings. Code that expects androidx.viewbinding.ViewBinding, such as generic adapters or base fragments, cannot take these classes.

The direct fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same rootView and id arguments. Both are generic, so the typed local assignments compile without casts. I keep the missingId labelled block, the order of lookups and the null checks as they are. A missing view therefore still stops binding at the first id that cannot be found. The library lookup also searches beneath rootView, so nested views should still be found by id. Keeping the local helper and only changing the interface would leave two lookup paths side by side.

The same swap applies to ItemFileBinding, ItemCloudStorageBinding and ItemCloudStoragePageBinding, and probably to other bindings in this module. The viewbinding artifact has to be on the module's classpath. Once no binding uses ViewFinder and a_2, I still need to check whether anything else does before removing them. A test should inflate item_file_list and check that bind returns non-null views for every field. It should also check that a layout missing one of those ids still fails, and that getRoot returns the ConstraintLayout.